The RTree API promises more than we want to support. init reads "MaxNodeEntries" and "MinNodeEntries" from the Properties it is given, and delete reports through a boolean whether anything was removed. We want init to always use the default node capacities whatever props contains, and delete to return nothing. Deleting an entry that does not exist should stay a harmless no-op.

Right now init starts from DEFAULT_MAX_NODE_ENTRIES and DEFAULT_MIN_NODE_ENTRIES. When props is non-null, it overrides them with Integer.parseInt on the two properties. A malformed value would throw from init, and any caller could pick capacities we never test. delete finds the leaf through findLeaf. It returns false when the leaf is null. Otherwise it removes the matching entry, runs condenseTree, and returns true. I am keeping the init(Properties) signature so existing callers, including those that pass null, still compile. I will drop only the parsing and update the Javadoc to say props is not read. The rest of init, which clears nodeMap and resets highestUsedNodeId and rootNodeId, stays as it is. For delete, I change the return type to void, turn the early exit into a bare return, and leave the removal and condenseTree path untouched.

A void return breaks any caller that uses the boolean, so I still need to check other callers of delete and anything that sets those properties. In the test, the assertTrue and assertFalse calls around delete become plain calls, along with their imports. The behaviour that matters is still checked through queries. After deleting an entry, queries stop returning its id. After deleting with a wrong id or with bounds that differ, the original entry is still returned. Deleting two thirds of many entries should still leave queries matching the remaining entries.